In the popular rank feed card, a title slot with no entry for its position still shows the old text from a recycled view. This makes stale rank titles appear on cards with fewer entries. Such slots should show blank text.

Right now `setTitleDetail` checks `ListUtil.exist(list, tagPos)` and returns at once when the list has no item at `tagPos`. It never touches the `TextView`. The feed recycles views, so a card with fewer rank entries keeps whatever text and spans the view had from an earlier bind. That is where the stale titles come from. The comment even admits this: the early return keeps the old text.

The smallest fix is to set `textView.text` to an empty string before returning. The early return stays, so the rank-digit span logic only runs when an item exists. I could hide the view instead, but that would change layout and visibility handling, which the caller probably owns. Clearing the text fixes the bug without that. A null list goes the same way. A test should bind a view with a full list, then rebind it with a shorter or null list, and check that the missing slot's text is empty.